The edit-profile screen is out of step with the shared helpers the other activities are moving to. It builds its view model through its own supplier class, shows the "Please Remove whiteSpaces" warning through a separate toast helper tied to the global app context, and still calls the old ready-check and extras field on the profile adapter that holds view-model creation extras. It should use the same shared view-model supplier and player toast helper as the other detail and entry screens, and the adapter's current API, without changing behaviour. One way of doing each thing keeps the screens consistent and easier to maintain.

Right now EditProfileActivity builds its ViewModelLazy for ProfileViewModel from three ViewModelProducer instances, with indexes 0, 1 and 2. Index 0 is the factory producer, and 1 and 2 are the store and extras producers. The DNS validation branch handles input that contains whitespace. It sets an unused local toastMode from ToastModes.DEFAULT. It reads AppActivity.instance but never uses it. It then shows the warning through CustomToast.make(AppContext.get(), 3000, 3, ...) and calls showFieldError on the dns field. The creation-extras hookup in onCreate asks profileAdapter.isReady() before assigning creationExtras, and onDestroy clears creationExtras.

The detail activities are switching from ViewModelSupplier and ViewModelFactories to one ActivityViewModelSupplier taking the same (activity, index) pair. The adapter's API is now isInvalid() and an extras field, and EnterActivity already makes the same swap. If this screen keeps the old names, it will either stop compiling against the renamed adapter or drift from the pattern. I'll replace the three producers with ActivityViewModelSupplier, using the same indexes in the same slots. Index 0 stays the factory promise, and 1 and 2 stay as the other two arguments.

For the adapter, I'm copying EnterActivity exactly, because these lifecycle hooks should behave the same on both screens. The check becomes isInvalid(), and both the assignment in onCreate and the null-out in onDestroy use extras. The name suggests the check is true when the holder still needs extras, which would match the old ready-check's role. I still need to look at the adapter to confirm the meaning is the same and not inverted. Otherwise extras would be set at the wrong time.

For the toast, I'll call PlayerUtils.makeCustomToast(appActivity, 3000, 3, "Please Remove whiteSpaces") with the AppActivity.instance that is already being fetched. The duration 3000, the type 3 and the text stay the same. The dead toastMode local goes, and so do the imports for ToastModes, CustomToast, AppContext and ViewModelProducer. An alternative is to pass `this`, the activity itself. I'm keeping the fetched instance to stay close to how the code already reads. One edge case: AppActivity.instance is a static, so it could probably be null if the application hasn't set it. I need to check that makeCustomToast can handle that, or that the instance is always set before this screen opens.

A test should open the edit screen and check that the ProfileViewModel still resolves through the new supplier. It should enter a DNS value containing spaces and confirm that the warning toast appears with the same text and duration and that the dns field shows its error. It should also go through the full lifecycle and confirm the adapter's extras are set on creation when the check passes, and are null after destroy.